The horizontal menu's click handler mixes up the two StatTracker helpers. The "33-4-1" click event gets the trace-shaped payload, and the listener gets the params-shaped one. Menu clicks should report and forward data the same way banner clicks already do.

The menu click lambda collects id, jumpUrl and plv into `params`. It then calls `buildTrace(item.itemId, sectionTrace, params)` and sends the resulting Map to `track("33-4-1", "click", …)`. It also passes `buildParams(sectionTrace, "33-4-1", …)` to `listener.onClickListener`. The banner holder does the reverse: it builds the click payload with `buildParams(item.itemId, sectionTrace, ext)` and hands `buildTrace(sectionTrace, code, id, ext)` to its listener. `buildParams` is moving to a String return type, and the banner variable changes to String to match. The menu's pairing is swapped, so its event payload and listener argument are probably not the shapes downstream expects, and it likely stops compiling once the return types settle.

I am fixing this by mirroring the banner pattern rather than adapting the menu to its odd calls. The click payload becomes a String from `buildParams`, and the listener receives `buildTrace` with the same "33-4-1" code, so both holders share one convention. Other callers of these helpers still need a look for the same swap or for a Map/String mismatch. A test should click a menu item and check two things: the tracked event carries the `buildParams` output for that itemId and sectionTrace, and the listener receives a trace built with "33-4-1".